The view binding classes under com.alnolix.midaza.databinding do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and call findChildViewById with the id first and the root view second. Some bindings also use the unclear names R.ViewIds and ViewBindings.a. These bindings should compile and find their child views through the standard AndroidX view binding API, so the fragments and menus can inflate.

Each bind method today takes ViewBinding and ViewBindings from a package named plain viewbinding. It looks up every child as findChildViewById(id, rootView), or as ViewBindings.a(id, rootView) in the edit operation menu binding. AndroidX exposes these types under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So I am fixing the imports and swapping the argument order at every call. In the edit operation menu binding, the R.ViewIds fields and ViewBindings.a calls also need to become R.id and findChildViewById(rootView, id). The reason is the same: the real API and the generated R class use those names. I am not adding a local helper that keeps the old signature, because that would hide the mismatch instead of binding to the library the project depends on.

Everything else stays as it is. That covers the labeled missingId block, the lookup order, the first-null break and the casts. Whichever view is missing first is still the one named in the error. Many bindings change together, so I still need to check the rest of the databinding package for leftover viewbinding imports or old call forms. A useful test inflates a layout with one child missing. It should confirm that the binding reports that child's id, and that a complete layout binds with no error.